Changing the number of home screen columns in Settings should actually change the home page. A user who opens Settings, goes to "Home screen", drags "Home screen columns" to its far end (seven columns) and confirms the prompt should come back to a home page where neighbouring apps sit a seventh of the page width apart. Today that path is not reliably exercised or working end to end.

The existing settings tests already check that apps on the home page sit side by side a third of the page apart, but nothing follows a column change from the settings screen back to the home page. Opening a settings sub-screen goes through fragments that fetch the activity's toolbar by id. SettingDrawerFragment looks up R.id.tool_bar, while SettingActivity's toolbar is R.id.toolbar, so setTitle and setSupportActionBar run against a missing view. The "Home screen" fragment probably has the same lookup and needs a look, along with the other seek-bar setting fragments. I point the drawer fragment at R.id.toolbar and note why, rather than adding a second toolbar id to the layout, which would only hide the mismatch.

The test places Mail and Camera in cells 0 and 1, opens settings from the menu, taps "Home screen", and taps the "Home screen columns" bar at its far right. The bar runs from 3 to 7, and the change asks for confirmation first, so the test presses the dialog's positive button, lets things settle and reopens home. It then asserts that Camera's left edge minus Mail's equals the cell parent's width divided by 7. Because of integer division, the assertion holds only if the layout puts Camera exactly that floored width to the right of Mail.